The login-user entity can't be written to the local database. It has a placeholder where a way to turn it into a database row should be. The login screen and the user layer need to save and restore the remembered account for each region: username, password, auto-login flag and timestamps. Without that, a remembered login can't survive between launches. The entity should be able to produce the column values that its database table expects.

LoginUser holds a username, a password, a region id, an autoLogin flag, and creation and modify dates. It has getters and setters for the strings and autoLogin, and setters only for the two dates. Where the conversion to database values should be, there is only a TODO. Meanwhile, code that persists login users, probably through a DAO adapter such as LoginUserDaoAdapter, needs an Android ContentValues with the column names. SchoolNotice has the same gap, and I am filling it there in the same style.

I am adding a toContentValues method on the entity itself, not building the values in the DAO. It sits next to the fields, and it matches how the sibling entities expose the same operation. The keys are region_id, username, password, auto_login, creation_time and modify_time. They have to match the table definition, which I still need to check in the DB code. The dates go through DateUtils.date2StringBySecond, so they are stored as second-precision strings. The reading side must parse them with the same format. autoLogin goes in as a boolean, which SQLite keeps as 0 or 1.

One edge case is a null creationTime or modifyTime. I need to confirm that date2StringBySecond handles null rather than throwing, or make sure callers always set both dates. While I'm in the class I'm regrouping the fields and accessors alphabetically. No behaviour changes from that. A test should build a LoginUser, call toContentValues, and check every key, the formatted date strings, and the stored auto_login value.